The Android client has redundant casts all over its view and data plumbing. Nearly every findViewById result is explicitly cast to the view type it is assigned to. Parcelable lookups from bundles and intents are cast to their target types too. There are also a few leftovers: a cast on Math.round, Double.valueOf boxing passed straight into LatLng, and toString called on a String. The compiler and lint flag these as noise, and they make the code harder to read. I want these redundant casts removed across the project with no change in behaviour, so the warnings go away and the code reads cleanly.

In BusInfoFragment, onCreateView looks up the trip leg container, the hide-window ImageView, and the back and save Buttons. Each one is cast explicitly to its declared type. The restored itinerary is also cast to Itinerary before it is passed to setItinerary. The leg-building loop inflates bus_info_leg and pulls out eleven TextViews, four LinearLayouts and one RelativeLayout, again with a cast on every lookup. None of these casts does anything useful. findViewById is generic in the support and SDK versions this project builds against, so the return type is inferred from the assignment target. getParcelable and getParcelableExtra are generic the same way, and the parameter type of setItinerary drives the inference.

The need is readability and a clean lint run, not a bug fix. The casts repeat information the declaration already carries. When the declared type and the cast drift apart, the compiler can't help. With inference, a wrong declared type still becomes a ClassCastException at runtime, just as an explicit cast would. So nothing gets safer or less safe, but there is less to read.

I could suppress the redundant-cast warning instead, or leave the casts and accept the noise. Removing them is simpler and matches how modern Android code is written, so I'll do that. The important detail is that each assignment target or method parameter must carry the concrete type. Where a local is declared as the specific view type, such as LinearLayout tripStatusLl, inference gives the same runtime check the cast gave. I need to keep the ordering comment in onCreateView true. The container lookup still comes before setItinerary, because setItinerary adds leg rows to tripLegHolderFrameLayout.

One edge case is overload resolution. If setItinerary, itineraryChanged or configuredTripStatusChanged had overloads taking different Parcelable types, dropping the cast could make the call ambiguous or pick a different overload. I should check that each has a single signature. Another is the reassigned tempTv. It is declared as a TextView, so every later assignment infers TextView. For the generic getParcelable, inference works through a method argument in Java 8 and later. I should confirm the source level supports that, because otherwise these calls won't compile.

The same cleanup applies elsewhere. SavedTripAdapter's ViewHolder fields, SavedTripListDialogFragment's ListView, and the loadingHolder ViewGroup lookups in WheresMyBus all drop their casts. So do the parcelable extras in the broadcast receiver and the userDefinedTrip reads in SaveTripService. PolyLineEncoder gets the matching non-view fixes. Math.round on a double already returns long, so the cast is pointless. LatLng takes doubles, so the Double.valueOf boxing only gets unboxed again. In PublicScheduleRemoteDataService, Long.toString already returns a String, so the trailing toString goes.

For tests, behaviour must stay identical. Instrumented or Robolectric checks that BusInfoFragment inflates, restores an itinerary from its bundle and renders one leg row per leg would pin the view path. A round-trip test on PolyLineEncoder with known coordinates would confirm the encoding and decoding output is unchanged. A check that the public schedule request URI still carries the same companyLocationID and clientID values would cover the string change.